The touch handlers in XListView and several sibling custom views branch on the event action with switch statements that carry empty default cases and trailing breaks, which makes fall-through easy to get wrong. They should read as plain if/else chains, consistent across the views, with touch behaviour exactly as it is today.

Today onTouchEvent in XListView switches on ev.getAction(). ACTION_DOWN records lastY. ACTION_MOVE updates the header or footer pull. Everything else goes to default, which resets lastY to -1 and, when not refreshing, settles the header or footer, possibly starting a refresh once headerHeight reaches triggerHeight. Each branch then breaks, and super.onTouchEvent is always returned. I want to read the action once into a local and express the same three-way split as if, else if and a final else. That else must catch every action the default did, not just ACTION_UP, so the catch-all stays a bare else. SwipeListView, WheelView, LockPatternView and PullToRefreshBase get the same treatment for consistency. In PullToRefreshBase the old default returned false, so that becomes a trailing return false.

Since getAction() rather than a masked action is still used, any other action code still lands in the catch-all, just as it did in default. That may deserve its own look later. A test should drive down, move and up sequences and confirm that header and footer pull, the refresh trigger and the return values are unchanged.